In a family drive, selecting a text card and choosing "Remove text card" does not remove it. The card stays in the grid and on the server, even after the device comes back online. Removing a text card should delete that card locally and on the server, and leave the drive's other cards in place.

findTextCardIds builds its query from DriveItemsTable joined to the drive item, the media table through mediaItemJoin(), and DriveQueries.join(). It then filters on the given card ids, where the member's role is 0 or 1 or MediaColumns.PARENT_ID is -1. A text card has no media row. mediaItemJoin() is probably an inner join, so every text card gets dropped and the method returns nothing to remove. Changing the WHERE clause would not help, because the rows are already gone at the join. The media side has to be an outer join. I'll build that Join by hand on MediaColumns' table, matching DriveItemsTable.mediaItemIdColumn to MediaColumns.ID with the left flag set, and add a comment saying why.

One edge case: on a card row, PARENT_ID comes back NULL, so that branch of the OR is false. Whether a card is kept then depends on the role check. mediaItemJoin() may have other callers, and those should stay as they are.

The test should cover a drive with photos and two text cards, a contributor's comment, and the drive opened from the comments badge. It removes one card while offline. It should then check that this card leaves the grid, and that after reconnecting it is gone from the server while the other card stays.